Running the customer cleanup on the device also deletes that customer's already-synced appointments and their pre-survey details. Those appointments belong to the schedule sync, which still expects to hold them, so wiping one customer's data should not make their scheduled visits disappear from the schedule. I want the per-customer cleanup to leave appointments and their pre-survey records untouched while still clearing the other synced customer data it handles today. Unsynced rows must still be kept. The sync type and status codes should also no longer be exposed outside the sync helper class.

deleteAllCustomerData opens the database and clears one customer's synced rows from a run of tables: equipment, systems, proposals with SynchStatus = 1, and others. It also deletes hvac_inv_presurvey_details for any ScheduleID belonging to a synced hvac_inv_schedule row of that customer, then deletes those schedule rows. Only after that, and only if InvoiceUtls.hasNonSynchItems reports nothing pending, does it remove the location and the Hvac_customer row. The schedule tables are the problem. The schedule sync keeps those appointments, so this cleanup should not be removing them. Its Javadoc already describes it as clearing the same tables as deleteCustomerData for customers without open appointments, and appointments are not data it should drop.

The simplest fix is to stop touching both schedule-related tables here and leave everything else as it is. I considered narrowing the schedule delete to closed or past appointments. But deciding which appointments stay is the schedule sync's job, and duplicating that rule here would let the two drift apart. The pre-survey delete has to go together with the schedule delete, because it is keyed off schedule rows and would otherwise orphan nothing useful or delete details for appointments that still exist. I'll update the Javadoc so it states that appointments are kept. One thing still needs a look: when hasNonSynchItems is false, the customer row is still deleted, so kept appointments may point at a customer that is gone until the next sync refills it. I should check how the schedule screens handle that.

Separately, I'm making the TYPE_ and STATUS_ constants private. Before doing that I need to confirm that no other class references them, since nothing else is being edited alongside this.

A test should seed a customer with synced and unsynced rows in each table, including schedule and pre-survey rows, and call deleteAllCustomerData. It should then assert that the schedule and pre-survey rows survive, the other synced rows are gone, and unsynced rows remain.